EcpDate conversions are unreliable. Decoding a serial number can land a millisecond short of an exact minute, so a date built for 00:01 or moved forward by an hour does not come back as the round time. Separately, toTimestamp and toDate assume a UTC+8 clock no matter where the JVM runs. Both should give exact, local wall-clock results, checked in the default time zone, daylight saving included.

Today getDate and getTime split Double.toString output at the dot. Tiny or large values can come out in exponent form, so that split is fragile; I'll use BigDecimal.valueOf(dt).toPlainString() instead. internalDecodeTime multiplies the day fraction by MSECSPERDAY and keeps the raw double. The later split into hours, minutes and seconds probably truncates it, so a value a hair under 60,000 ms turns into 00:00:59.999. Rounding to the nearest millisecond fixes that without adding a tolerance. internalEncodeSqlLong subtracts SQLSTARTMILLSECOND, which is the epoch as UTC+8 wall time, so every instant is pinned to that offset. Changing the public constant could break other callers, so I'll only reword its comment. I'll compute wall-clock millis from 1970-01-01 and subtract the default zone's offset. That offset is looked up at the wall time shifted by a first offset estimate, which keeps it right around a daylight-saving change.

The tests need to pin down a few things. Round-tripping 00:01 through toDouble must give "00:01:00.000". Adding 1.0/24 to 09:00 must give 10:00. Under America/New_York, toTimestamp must equal Timestamp.valueOf of the same wall time, and addDay must still yield 2024-07-02. The original default zone must be restored in a finally block so no other test is affected.